The Robolectric test host points the emulated external storage at a directory under target, but files left there by one test are still present when the next test starts. Tests that read or write external storage can therefore depend on run order. Each test should start with empty external storage.

Right now the host setup in Anfitrion registers the sound resources with ShadowMediaPlayer. It then resolves target/externa to an absolute path, creates it with Files.createDirectories and hands it to ShadowEnvironment.setExternalStorageDirectory. createDirectories does nothing to a directory that already exists, so anything a previous test saved (or a previous build run left behind) stays there. Tests that check for a saved file, or that expect no file, can then pass or fail depending on order. More tests call Anfitrion.preparar now, so this is more likely to bite.

Before creating the directory, if it exists, I walk it with Files.walk and delete entries in reverse-sorted order, so children go before their parents. That removes the root too, and createDirectories then rebuilds it empty. The walk stays in try-with-resources so the stream is closed. A test should pin this down: a file written in one preparar cycle must be gone after the next call.